The settings list adapter's click callback is named `onClick2`, and its parameters have names like `str`, `mClick` and `item`. None of these say what they are. The callback should have a clear name for an item click, and the parameter names should describe their contents, so the adapter and the fragments that implement its listener are easier to read.

`SettingAdapter.OnItemClickListener` declares a single method, `onClick2(position: Int)`. The view holder's `bind(str, mClick, position)` sets the text and attaches a click listener that calls `mClick.onClick2(position)`. `setItems(item, mClickListener)` stores an array of names under a singular parameter name. The behaviour is fine; only the naming is poor. I'll rename the method to `onItemClick`, which matches the interface name and the log text already in `SettingFragment`. In `bind`, `str` becomes `name` and `mClick` becomes `listener`, and `setItems` takes `items`. I'm leaving the `mClickListener` field and parameter alone to keep the change small.

Because this is an interface method, every implementer has to change with it. `AboutFragment` and `SettingFragment` both override it, and both call it directly when opening a section from arguments. Those calls need the new name, with the positions left exactly as they are. Anything else that implements the interface still needs a look. I'd pin down with a test that tapping a row still passes its bound position, and that argument-driven navigation still opens the same sections.